The gear preset shape draws wrongly. Its inner angle and radius values are worked out with the wrong arithmetic. The frame's diagonal comes from a plain width-over-height division, which breaks on a zero-height frame. Tooth and bounds offsets come from min/max comparisons where the shape definition calls for trigonometry. As a result, gear outlines and their text bounds land in the wrong places and change shape oddly with aspect ratio. The gear should follow its preset definition so it renders the same as in other office applications for any frame size.

Right now `GearGeometry` builds `dv` and `tb` by dividing the frame width by its height, and an existing comment admits a zero-height frame turns that divisor into zero. `dd` is also a division, wrapping a `mulDiv` whose divisor is an `addSub` of `min(nn, dv)` and `max(mm, dv)`. `td`, `te` and `tf` follow the same min/max pattern against `tb`. `tk` and `tl` take `min` and `max` of the half width and half height against 2.7E06. None of this matches what these guides mean. `dv` should be an angle, and `te`/`tf` should be the x and y parts of a radius at that angle. 2.7E06 is probably 45 degrees in the preset angle units, and -1.08E07 is probably -180 degrees. That is why `d` and `tc` work from -1.08E07 and 1.08E07.

The cause looks like a wrong mapping of formula operators. The arctangent operator became a division, cosine and sine became min and max, and the modulus in the ellipse-radius term became a plain add. The same pattern turns up elsewhere. `Star` and `ArcGeometry2` compute their 45-degree points with min/max. Several adjust shapes use `ifElse` where a multiply-divide is meant, and one uses `mulDiv` where add-divide is meant. I fix each call site to use the operator the guide actually names, which means `atan2`, `cos`, `sin`, `modulus` and, in the other shapes, `mulDiv`/`addDiv`. I also rewrite the `dv` comment so it describes an angle and no longer mentions a divisor.

One tempting option is to keep `divide` and guard it against a zero height. That only hides the symptom, because a ratio is not an angle and the gear would still be wrong for every normal frame. Changing what `min` or `max` do inside `GeometryMath` is also out, since other shapes probably rely on real min/max. So the change belongs at the call sites.

For edge cases, `atan2` with zero height gives a defined angle, which removes the divide-by-zero path. A frame that is zero in both dimensions still needs a look for what `atan2` returns. The `modulus` term feeding `td` and `dd` is a divisor inside `mulDiv`, so a degenerate frame could still make it zero. I should check how `mulDiv` handles that. I also need to confirm that `GeometryMath.cos`, `sin`, `atan2` and `modulus` take angles in the same units as the constants used here.

A test should pin down concrete coordinates. For a square frame, `tk` and `tl` should come out near half the side times cos/sin of 45 degrees, and `tm`/`tn` should sit symmetrically around the centre. A zero-height frame should build a path without throwing or producing NaN in `dv`. A wide and a tall frame should give tooth points that mirror each other. Similar checks on `Star`'s `x1`/`y1` and on the adjust shapes' `mulDiv` offsets would catch the same class of mistake.